The recurring-search view model no longer builds against the updated shared base classes and paging types. The base view model's emptiness check, and the paged result's first-page flag and data field, have changed shape. The search screen should compile again and keep its current paging and loading behavior.

Today the view model overrides `isEmpty` as a property and reads `page.isFirstPage` and `page.data` as a non-null list. The shared layer is being reworked. `AppViewModel` now declares emptiness as a function. The paged result exposes `isFirst`, and its `data` is probably nullable, since other callers such as `FundTradeListActivity` now use `data.orEmpty()`, and the model builds `PagedData` with `isFirst = isFirstPage()`. So the override becomes `isEmpty()`, and the call site in the search method becomes `isEmpty()` as well.

In the success callback I check `page.isFirst` to clear the list and append `page.data.orEmpty()`, so a null page adds nothing instead of crashing. The rule that the first page replaces the list and later pages append stays the same. The loading state should still appear only while `resultsData` is empty. A test should check that a first page replaces the list, a later page appends, a null data page leaves the list unchanged, and loading is shown only when no results are on screen.